The outpatient payment detail screen has two readability problems. The integral input's editor-action listener compares the action ID against a bare number, 6, and relies on a comment to explain it means the keyboard's Done action. The points toggle also keeps a local flag named almost exactly like the bean's `isUserScore()` getter, even though it holds the inverted, requested value. The code should say what it means directly, so future edits to the Done handling or the points toggle are less likely to go wrong. Behaviour should not change.

Right now the `onEditorAction` handler on `ac_outpatient_integral` checks `actionId == 6`. A comment says 6 is `EditorInfo.IME_ACTION_DONE`, but that only helps if the comment stays next to the check. I'll compare against `EditorInfo.IME_ACTION_DONE` directly and add the `android.view.inputmethod.EditorInfo` import. The value is the same, so the branch runs for exactly the same actions as before. The comment about returning true consuming every editor action still matters, because that is how the method behaves. I'll keep that sentence and drop only the part that explained the number.

In the points toggle, the method computes `!bean.isUserScore()` into a local also called `isUserScore`. That local means "the state we are switching to", which is the opposite of the getter it is named after. The same name drives several things: the `userScore` string, the early return when the available integral is not positive, the inverted `isUse` request parameter ("0" applies, "1" cancels), and the final `bean.setUseScore(...)` inside the success callback. A reader can easily mix up the local with the bean's current state, especially next to the already inverted `isUse` flag. Renaming it to `useScore` makes it read as the intended new state. Because the callback captures it, it has to stay `final`, and every use has to be renamed together.

I am deliberately not changing any logic here. That includes when `userScore` is assigned relative to the early return, the `isUse` mapping, and the state flip inside the callback. The existing comments describing those behaviours stay as they are. Since this is a pure rename and a constant substitution, a test should check that nothing changed. Pressing Done on the integral field should still clear focus and hide the keyboard. Toggling points on should send `isUse` "0" with the user's integral, and toggling off should send "1" with score "0". Toggling on when the integral is zero or below should send no request.